The chat model's method names don't match what the methods return. getDriver returns the customer, getMessages returns the driver, getCustomer returns the message history, getDriverStatus returns the merged message stream, and getMessageById actually sends a message. Every caller has to remember the mismatch, and the presenter reads as if it were wrong. Rename these methods so each name says what it does, with no change in behaviour.

Today ChatModel implements ChatContract.Model with names that point at the wrong data. getDriver hands back customerInfo as Observable<Customer>. getMessages hands back DriverModuleImpl.driver. getCustomer returns the repository's message list for the order. getDriverStatus merges the stored messages with live ones from repository.observeMessages. getMessageById takes message text and posts a DRIVER message through repository.sendMessage. The presenter reads strangely as a result: loadChat zips getDriver with getMessages to build a Customer/Driver pair, and loadHistory calls getCustomer to get chat history. Each name belongs on a different method, so I'll rename them to match their return types and actions: getCustomer, getDriver, getMessages, sendMessage and observeMessages. getOrderId and getChatMessages already fit and stay as they are.

Because the names swap among themselves (getDriver, getCustomer and getMessages each move to another slot), I have to update the interface, ChatModel, the presenter and the test's anonymous Model together. If I do it piecemeal, the build could still compile by accident against the wrong method wherever the types happen to line up. In the presenter, the order of the loadChat zip arguments matters: customer must come first to match the Func2<Customer, Driver, …> signature. The interface parameter also changes from messageId to message. Bodies and casts stay untouched. The existing test's stub should keep passing once its overrides are renamed. Any other callers of these methods still need checking.